In MultiModeMapper, several branches of the mapping method write the shared `mode` variable only to read it back at once. Examples are dividing by `(int)mode` after setting it to 6, and returning `mode != 0` after setting it to 1 or 0. This hides the real behaviour and invites mistakes. The branches should state their results directly and return the same values as today.

Right now cases 0 and 1 set `mode = 6` and then divide `n` or `n2` by `(int)mode`, negating based on `invert`. The default branch sets `mode` to 1 or 0 and returns `mode != 0`. In each of these paths, `mode` is reassigned and then used straight away. It is probably not read again after the switch in these returns, but that needs a check before the stores are dropped. So the divisor is really the literal 6, and the boolean is really true or false. I'll write those values in directly.

In the default branch I'll also use `ApplicationInfo.FLAG_SYSTEM` in place of the bare `0x1`, and shorten the comment to match. I'm keeping the exact integer division and sign placement: `-n / 6` and `n / 6` round toward zero, so they give the same result as today. Tests should pin down each `invert` combination for cases 0 and 1, including negative inputs. They should also check system and non-system apps with `invert` both on and off.